Saving a case with fewer debtors than last time leaves the old extra debtors behind, so reloading the case brings back debtors the user removed. The debt bond ratio is also not saved with the case, so it is lost after saving. Reloading a case should return exactly the debtors and fields that were last saved.

CasePrefs.saveCase writes one set of keys per debtor in the bean's list. The first debtor has no suffix, as in "debter_name", and later debtors carry their slot number. Nothing clears slots past the end of the list. So if a case was saved with three debtors and then with one, slots two and three still hold the old values, and getCase, which reads three slots, loads them again. I will not wipe every field of those slots. I will clear only the name of each slot from the list size up to three, since the name is what marks a slot as present. The intent is that getCase skips a slot with no name. I still need to check that getCase really does that, and that saveString with null removes the key rather than storing a literal value.

When the list has more than three debtors, the clearing loop does nothing, and slots past three are still stored but not loaded, as before. An empty list clears all three names. I will update the comment above the loop to match.

Separately, the case-level fields skip debt_bond_ratio, so I will save it next to debt_bond. I still need to confirm that getCase reads it back under the same key. A test should save a case with three debtors, save it again with one, and assert that getCase returns one debtor. It should also check that debt_bond_ratio comes back unchanged after a save and load.